BaseViewModel and a number of other classes do their null checks through a helper in `OooOo00.Oo0OoOO.oooOOO00.oooo00` (`oOOo0OOo` and `oO0`). Nobody can tell from those names what the calls check or what happens when the check fails, so the code is hard to read and review. The checks should use the standard Kotlin runtime's null-check calls, so that parameter and expression-result checks are plain at a glance. Every check should still run at the same point with the same message argument, and null values should still be rejected.

In `BaseViewModel` there are two kinds of guard calls, both on `oooo00`. `oOOo0OOo` is called on arguments that come into the class: the `Application` in the constructor and the `key` in `setCacheKey`. It is also called on a few locals, such as `adInfo`, the `HolderValueCallable` before it is stored on `CacheMarker`, and the result of `ProcessNameResolver.getProcessName()`. `oO0` is called on values that come back from a call, such as `nameProvider.call()` and the `substring` result. Each call passes a message produced by `TextDecoder.decode` or `StringDecoder.decode`.

The cause of the trouble is the naming, not the behaviour. The helper's class and method names say nothing about what they do. The two-method pattern is a parameter check and an expression-value check, which matches how Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are used. So I map `oOOo0OOo` to `checkNotNullParameter` and `oO0` to `checkNotNullExpressionValue`. I import `kotlin.jvm.internal.Intrinsics` in place of the `oooo00` import and leave every decoder argument exactly as it is. I could also write my own small `requireNonNull` wrapper, or use `Objects.requireNonNull`, which the file already calls. But that would change the exception type and message format, which other code might depend on. Mapping straight onto the runtime calls keeps the intent readable without new helpers. I am inferring that `oooo00` has the same semantics as these calls, so I still want to check its body before I rely on that.

One edge case: in `initialize`, `checkNotNullParameter` is called on the literal `""`. It can never fail. I keep it as it is so that the order of calls does not change, rather than clean it up here. The mapping must also stay one to one. In `AnimatedTextAction` both kinds of check are applied to the same `animationView`, and each has to become its own counterpart. A bulk rename that collapses them would be wrong.

The same import and call pattern shows up across many files: `SheetButtonListener`, `Router`, `ListBaseAdapter`, `EglCore`, `AnimatedTextAction`, and others. Some of them, like `TabTypeCollector` and `AdManager`, use the fully qualified `OooOo00.Oo0OoOO.oooOOO00.oooo00` name inline instead of an import. Those need the fully qualified `kotlin.jvm.internal.Intrinsics` instead. Imports of other classes, such as `oooO0O00` in that package and `ooOo0OoO` from `OooOo00.Oo0OoOO.oO0oO0OO`, stay untouched. I should also confirm that the Kotlin stdlib is on this module's compile classpath. Once everything is moved over, I can search for any leftover references to `oooo00` before deciding whether it can go.

For tests, I would construct a `BaseViewModel` subclass with a null `Application` and call `setCacheKey(null)`. Both should throw, and the test should pin down which exception type is thrown, so any change from the earlier helper's behaviour shows up. A non-null key should be stored and returned unchanged. A non-null application should construct with an empty cache key.